The field on the menu screen that records whether the in-game pause overlay is open is called `musicStarted`. The name has nothing to do with music, so the pause and resume code reads wrongly and is easy to misuse. Give it a name that says what it means, and do the same for the other misleading names next to it. Behaviour must not change.

Today `MenuScreen.musicStarted` becomes true when play pauses, either on key 2 in `MainGame.gameInput` or from `MainGame.pause`. It goes back to false when the "resume" entry is chosen. While it is true, keys go to the hud, the level dialog is not painted, and `gameLogic` just repaints. So it is really an "overlay open" flag. I'm renaming it to `overlayOpen` in every place that reads or writes it: `MenuScreen`, `MainGame`, `Actor`'s dialog paint, and the tests. In this host-pause test that means the asserts after `hideNotify` and after OK. The same confusion shows up in `BitmapFont`. `spareCounter` is really the number of locales, and `flag`, `label` and `fallbackLocale` really hold the demo flag, the demo message and the demo link.

I'm renaming, not redesigning. The checks and the toggling stay exactly as they are. While I'm there I'm dropping the `(XMain)` casts in `MenuScreen`, where `game` is already a `MainGame`, along with the unused MIDlet import. I'm also renaming the `inBattle` local to `inLevel`, because it tests `levelView.isInteractive()`. The tests should pin down the same behaviour under the new names. The overlay opens on host pause, keys wait while it is open, and OK closes it and lets movement go through again.